CustomFieldAdapter builds its Gson and reads payloads through members with opaque one-letter names. It assigns the date pattern straight onto a builder field `h`. It calls `a()`, `m`, `c`, `f`, `n` and `j`, `Primitives.a`, and overrides `a`/`b` instead of `read`/`write`. This is hard to follow. It also ties the adapter to one unusual build of the library rather than Gson's documented API.

I want the adapter written against Gson's ordinary, named public API, with exactly the same behaviour:
- the same date pattern;
- `__c` keys collected as strings;
- an empty map, never null, when no key matches;
- nothing written on output.

AttributesAdapter has the same pattern and needs the same treatment.

The constructor of CustomFieldAdapter sets the date pattern by writing the string into a builder field `h`, then builds with `a()`. The read path does four things:
- It pulls the stream into a generic Object.
It turns that into a tree and takes it as a JsonObject (`c`, then `m`, then `f`).
- It binds CustomFieldsPayload from a JsonTreeReader over that same tree, cast through `Primitives.a`.
- It walks the object's entries (`n()`), stringifying each `__c` value with `j()`.

The overridden `a`/`b` are the adapter's read and write hooks. None of these names says what it does. Assigning the builder's field directly depends on an internal detail of the library rather than its contract.

I'm mapping each call to its public counterpart: `setDateFormat` and `create` on the builder; `fromJson`, `toJsonTree` and `getAsJsonObject` on the read side. The loop uses `entrySet()`, values become `getAsString()`, the cast goes through `Primitives.wrap`, and the hooks become `read` and `write`. Going through `setDateFormat` instead of keeping a field write means the pattern is applied through the builder's own path. That is probably equivalent to today's assignment, but it no longer relies on a field name.

The logic stays put:
- the double parse that reads the stream once;
- the suffix filter;
- replacing customFields afterwards;
- the empty `write`.

The comments mentioning `j()` and the builder field need updating to the new names. The existing caveat stays true: `getAsString()` on a nested object or array value may throw rather than be stored.

AttributesAdapter shares this structure line for line and must change together with it. The payload classes CustomFieldsPayload and AttributesPayload are simple public-field holders. Other callers of these adapters probably still need a look, in case anything invoked `a`/`b` directly.

A test should pin down several cases:
- A payload with a couple of `__c` keys yields exactly those keys, with values as strings.
- A payload with none yields an empty, non-null map.
- A date in the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` form binds correctly.
- A nested object under a `__c` key keeps its current throwing behaviour.
- Writing produces no output.